The ISO submenu controller's view binding still requires a ViewStubCompat with the ISO stub id in the caller's root view. It throws if that id is missing or the view has the wrong type. The controller should inflate its ISO submenu itself, with no dependency on the host layout, so it works wherever it is hosted.

Right now the binding constructor for PilotingMenuCameraSettingsIsoSubmenuController calls Utils.findRequiredViewAsType on the supplied source. It looks for R.id.view_piloting_menu_video_settings_submenu_iso_stub as a ViewStubCompat and stores it in mPilotingMenuVideoSettingsSubmenuIsoStub. unbind() nulls that field. So construction fails whenever the root view lacks that stub, and the controller's ISO UI depends on the caller's layout. The sibling controllers for white balance and shutter speed have the same coupling. The submenu views and submenu items bind their children the same way. Taking the ISO lookup out of this binding on its own would not be enough; the whole group has to move together.

I'll make the binding bind nothing. The constructor keeps only the target assignment. unbind() keeps the "Bindings already cleared." check and the reset of target to null, so a second unbind still throws. The controller will need its own inflation path, and its stub field probably goes away or gets set there; that still needs a look. A test should build the binding with a root view that has no ISO stub, confirm that nothing throws, and confirm that a repeated unbind still throws IllegalStateException.